The test noPlansAndTheLinksChecks in ViewPlanTest goes through many steps in one method. It opens the plans screen, picks a zone and a recharge type, waits for "No plans available!!", opens the customer-info link, and then checks the empty-number and no-operator toasts. When it hangs or runs slowly, the output says nothing about which step it was on or how long each step took. I want the test to report its progress, with a timestamp at each step, so a stall can be traced to one step. Its assertions and behaviour should stay exactly as they are.

Right now the test runs straight through. It gets the mobile screen, opens ViewPlanActivity through open(), drives the two spinners with select(), and polls with waitFor until the message text matches. Then it switches operator with pick(), opens the offers screen and checks message() and isFinishing(). It ends with the type/click/toast checks. The waitFor poll, the open() calls and the click-driven activity launches are the places where time can go unnoticed. If the test stalls, the only signal is a timeout with no sign of which step caused it.

The cheapest way to find out is to print a marker after every statement: "STEP n" plus System.currentTimeMillis(). Gaps between consecutive timestamps then show which call is slow, and a missing marker shows where it got stuck. I could add timing inside waitFor or the shared helpers in RechargeTestBase, but that would affect every test that uses them. I only want to watch this one method. Plain stdout printing needs no imports or logging setup, and it survives Robolectric's looper handling.

The step numbers are only labels. Each print goes after a statement and does not change its order, so the asserts, the shared `asked` array and the toast checks behave as before. Gaps in the numbering around the blank lines don't matter. No assertion changes, so the test still has to pass exactly as before. This instrumentation is temporary, and I will remove it once the slow step is found.